QualityCallRatingViewModel still takes the old DeviceInfoRepository from the `device` package. The rest of the app is moving to the device-info repository in `app.device`. Until this view model takes the same type, the screen cannot be wired with the shared instance that other view models now receive.

Today QualityCallRatingViewModel gets a UseCase and a DeviceInfoRepository from the `device` package through its constructor. It starts from a default QualityCallRatingState, and sending a rating changes no state. Other view models are being moved to DeviceInfoRepository2 in `app.device`, including PromoCodeViewModel, MainActivityTaltarioViewModel and the request helpers around MainViewModel. So whatever provides dependencies for this view model probably needs to hand it the new type too. The smallest fix is to change the import and the constructor parameter type and keep the property name `deviceInfoRepository`. That way no usage inside the class needs renaming.

I still need to check how the class body uses the repository. DeviceInfoRepository2 exposes some members differently. For example, deviceId is a property rather than a function, and BodySample now uses `action` where it used `method` or `called`. The rating request here probably builds a BodySample, so its copy arguments may need the same renaming. The DI module that builds this view model also needs a look. A test should construct the view model with a DeviceInfoRepository2 and check that the initial state is the default QualityCallRatingState. It should also check that the rating request is built with the expected action.